In the class timetable editor, the "copy to other days" busy-teacher indicators can show stale results. If the edited cell's teacher or target days change while an earlier lookup is still running, that older lookup can finish last and overwrite the newer one. Only the latest lookup's busy conflicts should appear.

Right now loadCopyBusy takes a snapshot of currentState. From it, it reads the editing slot's teacherId and the copy targets, sets copyBusyLoading, and starts a fresh viewModelScope.launch. That coroutine calls timetableRepository.periodTeachers for each target and picks out the busy entries for that teacher in another class. Nothing keeps track of the launched job. So when loadCopyBusy runs again, for example after the teacher changes, the earlier coroutine keeps running. Whichever one finishes last writes its result, and that can be the outdated snapshot.

My plan is to keep a copyBusyJob field, as loadJob already does, cancel it at the top of loadCopyBusy, and store the new launch in it. I cancel before the early return for a missing teacher or an empty target list, so that clearing the selection also stops any pending lookup. I don't plan to debounce or compare a version number, because cancelling the job is simpler and matches the existing pattern. A test should start two loads with different teachers, let the first one resolve last, and check that only the second result is in the state.